The enum behind app badge numbers is named InstallBadgeType, yet it names product families, PLAY_PASS_FAMILY among them. Rename it to ProductFamily everywhere it is used, including the app config merger, so the code reads as what it means.

In AppConfigMerger, each entry of the set difference is cast to InstallBadgeType and its number is added to building.blockedApps. Each element of immutableSet is cast the same way to build an AppStateEntryProto entry keyed by getNumber(). The values are product families such as PLAY_PASS_FAMILY, not install badges, so the type name misleads readers. The same enum shows up in ProtoEnumConverter, the card presenters and AppItemThumbnailPresenter.

I am doing a plain rename and not adding a wrapper or alias, because only the name is wrong. Numbers, forNumber, the UNRECOGNIZED fallback and the blockedApps contents stay the same, so local names like installBadgeType can wait. Every cast and reference has to move together or compilation breaks, so the remaining files still need a look. A test should confirm that merging still records the same numbers in blockedApps and in the entries.